ProductsJobTest does not set up the on-device storage the way the app does at startup. Building the object graph touches PaperDataStoreService, and in the test it has no initialised storage to use. The test should prepare storage the same way App.onCreate does, so the job runs reliably under Robolectric.

Today setUp starts the ApiServer on port 0, takes the Robolectric application and builds the ApiConfig and the rest of the graph. It never initialises Paper, though. The project has a PaperDataStoreService, which is probably backed by Paper, and App.onCreate initialises Paper before it builds the graph. The test skips that step, so any read or write through the data store during the job probably fails or throws, because Paper has no context.

The fix is a single call, Paper.init(application), right after the application is obtained and before anything that could touch storage is built. Doing it here, in the same order as App.onCreate, is simpler than mocking PaperDataStoreService. It also keeps real storage behaviour in play for the job under test. A short comment tying it to App.onCreate will explain why the call is there. No assertions need to change. The existing tests should just run past graph construction and the job's storage calls without errors.